The APK install helper crashes with a NullPointerException on devices where the non-market-apps setting has never been written. The launch-intent lookup also depends on a package-info object when a package name is already at hand. Installing and launching apps should work on such devices without crashing.

Before installing, the helper reads INSTALL_NON_MARKET_APPS with Settings.System.getString. It calls value.equals("1") on the result both before the install and again in the finally block that restores the setting. getString returns null when the key is absent, so on such a device both checks throw. Swapping to "1".equals(value) makes a null value count as "not 1". The helper then still turns the setting on and, in the finally block, still tries to write the old value back. Whether writing back a null there behaves sensibly still needs a look, but the crash itself goes away.

Further down, the launcher intent is restricted with intent.setPackage(pi.packageName). The method already has packageName, and pi is probably a PackageInfo lookup that can come back null or be unset on this path. Using packageName directly removes that dependency without changing which activities queryIntentActivities matches. Tests should cover an absent setting (null) with no exception and the value set to "1". They should also check that the launcher query targets the given package name.